TextDialog keeps the last created dialog in a static field forever, even after the dialog is dismissed. That dialog and the activity it was built on can never be garbage collected, which leaks memory. Once a dialog is dismissed, it should no longer be held.

Today TextDialog stores the dialog built by its static create path in the static `instance` field, and nothing ever clears it. A Dialog holds its Context, usually an Activity, so a dismissed dialog keeps its whole activity reachable from a static root until the next create call replaces it. CustomDialog follows the same pattern, so I am fixing both the same way. The natural moment to let go is dismissal, so I override `dismiss()`. I call super first and then null the field. I only null it when `instance == this`. An older dialog dismissed after a newer one was created must not wipe out the reference to the newer one.

I am not moving to a WeakReference. Other code probably relies on `instance` still pointing at a showing dialog. Clearing on dismissal also matches the documented lifetime, which I update in the class comment. One thing still needs a look: callers may read `instance` after dismissal. In CustomDialog the static finders now throw after dismissal, and that comment says so.

A test should check three cases. Dismissing the current dialog clears the field. Dismissing an older dialog leaves the newer one in place. Cancel and back-press, which probably go through `dismiss()`, also clear it.